When discovery of the Event Routing Framework JMX sub-models fails, the error is only logged at info level. The caller then gets a partial discovery model that looks successful. The failure should surface as a monitoring context error that names the instance being discovered, so it is not silently missed.

Right now `findAndAddJmxModels` wraps its whole body in a catch of `Exception` and only calls `LOG.info` with the failure. The discovery method then returns `erDiscoveryModel` holding the server model plus whatever sub-models were added before the failure, with `setRootInstanceID` already done. Callers cannot tell an empty result from a broken one, and an info-level log line is easy to overlook. I'll make the helper rethrow as an `IllegalStateException` that keeps the original cause.

At the public entry point I'll catch that and wrap it in a `MonitoringContextException` whose message includes `monitoringContext.getInstanceID()`. That gives callers the instance context and an exception type they probably already handle. I'm not throwing `MonitoringContextException` straight from the helper, because the helper doesn't take `monitoringContext` as a parameter. I still need to check that `MonitoringContextException` has a (String, Throwable) constructor and whether it is checked, since a checked type would change the method signature for callers. I also need to confirm that no other caller of `findAndAddJmxModels` depends on the old behaviour of swallowing the error. A test should make the JMX lookup fail and assert that a `MonitoringContextException` is thrown, with the instance ID in its message and the original exception in the cause chain.